The photos screen's state type sits in a separate `photos` package, apart from the rest of the photo feature in `app.photos`. A new Compose screen in `app.photos` needs to read that state. The state should live with the feature, with a clearer name for the current photo list, and behave exactly as before.

Today `ShowOnboardingFunction` clears the ready flag on `melbeNoInteractor`. It then runs a compareAndSet retry loop on the view model's `uiState`, copying the current `PhotosUiState` with only the onboarding flag set true, under mask 14335. Sibling lambdas use the same pattern with their own masks: `SetHasSeenFunction`, `ClearErrorFunction` and `DeletePhotoFunction`. So does the camera-permission path in `MelbeNoPhotosViewModel`. All of them reference the type from the `photos` package.

I will move the state to `app.photos` as `PhotosViewState` so the new screen and the view model share one type. I prefer a full rename over a type alias, which would leave two names for one thing. `DeletePhotoFunction` reads the list as `currentPhotos` instead of `photos`. Here, only the declared flow and value types and the `copy` call change. The argument order and mask stay the same, so the onboarding update should behave as it does now. Other uses of the old type probably need a look too. A test should check two things after invoking this function: the interactor is not ready, and only the onboarding flag differs from the prior state.